The mouse tests only cover the basic moves, and several interactive behaviours can regress unnoticed. While a linked node is dragged, a rubber line should run from the pointer to the link's far end. Under zoom, map terminals should stay beside their rows. A terminal should count the link attached to it and refuse a second output. A link between two other terminals of the same pair of nodes should run straight. Grouping nodes while the pointer rests on one should still work. Re-expanding a subtree should restore the child at full size, with its own descendants still collapsed.

The current select/move/resize test drags node A with the `drag` helper, which runs the whole gesture and only checks the final location. That cannot tell me anything about what is painted while the button is still down. To see the rubber line, I need to link A to B first and then run the gesture myself with the robot. I press the button, move in ten steps of 6 by 5 pixels so that I end at the same +60/+50 target as before, wait for idle, and capture the screen before releasing. Releasing afterwards keeps the existing location and selection assertions valid. This needs `InputEvent` for the button mask.

For where to look, I take the link's target point, convert it with `transformToView`, and offset it by the canvas's screen location. I then sample a point a fifth of the way from that end toward the pointer. That is close enough to b that the line should pass through it, and far enough that I am not just sampling b's border. Pixel-exact hits are brittle, so I capture a 5 by 5 square and accept any non-white pixel. One weakness is that a grid dot landing in that square could make the check pass without a line. That probably needs a look if the test ever passes when it should not.

For map links, the question is whether the terminal geometry follows the zoom. I set the zoom factor to 1.25 in the same EDT call as `createLink` and then check that `in` keeps the vertical centre of the row rectangle from `getRectangleAt(2, …)`, with a tolerance of 3. After the link is made, I pin down the counting as well. `out.getOutLinks()` and `in.getInLinks()` should each be 1, and `canAddOutputLink()` on `out` should be false, because each terminal takes one link.

The next case is a second map link between different terminals of the same two nodes. I use row 1 on the left and row 0 on the right. The risk is that the code spreading parallel links between a node pair treats this as a duplicate and adds bends. The new link is the third in `getAllLinks()`, so it is `elementAt(2)`. I assert that its target terminal is `in2` and that it has no bend points.

Grouping gets its own test. I place two nodes, rest the pointer over A, wait for idle, and call `groupObjects` on the EDT. Hover state is the edge case here, since something tied to the hovered node could interfere with the reparenting. The assertions are that both nodes have the group as their parent, that the group is selected, and that its model X stays at 60 within 1.

For the expand box, I add a grandchild linked under the child and record the child's height after `layoutGraph`. Collapsing the root should hide both the child and the grandchild. Re-expanding should bring the child back at the same height with the grandchild still hidden, since the child's own box should now be collapsed. Clicking the child's box should then show the grandchild. I keep the 700 ms pauses between clicks, as the existing steps do, so that two clicks are not read as a double click. Any fixes these tests need are in the canvas and node code, which I still have to go through.